The member list shows nothing, or the wrong members, when the adapter is first built. Each adapter should display exactly the memberships it is given, and several member lists open at the same time should not mix up each other's data.

In the constructor, MemberListAdapter passes customerList to the ArrayAdapter super constructor, not the memberships argument. customerList is a static field. It cannot have been set by this instance before super runs, so the base adapter gets either null on the first construction or whatever list an earlier adapter left in the static. getCount and getItem then probably report zero items or stale members. The static also means every adapter instance shares one list, so building a second adapter can change what the first one refers to.

I am passing memberships straight to super so the base adapter's storage is the list the caller gave. I am also making customerList a per-instance field. Keeping it static and assigning it in the super call is possible in Java, but it would still leak state between adapters. Anything else that reads customerList, such as getView or filtering code, probably assigns it from memberships later in the constructor, and I need to confirm that it does. A test should construct the adapter with a known list and check that getCount and getItem match it. It should also build two adapters with different lists and check that each one keeps its own.